Suspending code across the app is typed against a project-local continuation type, `app.helpers.Continuation2`, and not the standard Kotlin coroutine continuation. This makes these classes and interfaces awkward to use with real coroutine machinery and forces needless casts. Every suspend-style signature, including the view-target lookup coroutine, should accept and return the standard `kotlin.coroutines.Continuation` so that suspending calls work together consistently.

Right now `FindTargetContinuation` imports `app.helpers.Continuation2` and uses it in three places. It is the type of the constructor parameter passed to `super(2, continuation2)`. It is the parameter and return type of `create`, which builds a fresh instance from the captured view, finder, predicates and logger. It is also the cast target in `invoke` before `invokeSuspend(Unit.INSTANCE)` runs. The same local type runs through other interfaces and effects, among them `HttpApi`, `PushRegistrar`, `Shareable`, `NotificationUpdater`, `StateSyncEffect`, `ErrorToastEffect` and `ChatSuspendContinuation`. A Kotlin file likewise types its gesture continuation, and the continuation parameter of its gesture block, as `ma.d_2`. Keeping a parallel continuation type means values crossing into standard coroutine code need conversions or unchecked casts.

I could write an adapter between the two types. The cleaner fix is to use `kotlin.coroutines.Continuation` everywhere, because the base classes (`SuspendLambda`, `ContinuationImpl`) probably expect it already. In this file the work is only the import and the three type uses. Behaviour stays the same: `create` still copies the captured fields, and `invoke` still casts the first argument to `CoroutineScope`. Every caller and implementer of the changed interfaces must move over in the same step, or overrides will stop matching. After that I need to check whether anything still references `Continuation2`. A test should start the find-target coroutine through `invoke` with a standard continuation and check that it runs without a `ClassCastException`.